The component-ordering helper is hard to read and maintain because it is written against cryptic names: components are typed as a_2, dependencies as e, and the calls are c(), e(), f() and b(). The container and the restricted container are moving to descriptive names. This helper should read the same way, so its topological sort over provided interfaces and its cycle detection can be understood and reviewed without decoding single-letter identifiers. Its behaviour must not change.

Today the helper takes a list of components and builds a map from each provided interface to the component that lists it. A later component that lists the same interface replaces the earlier one in that map. It then walks the list depth-first. The visiting map holds false while a component's dependencies are being placed and true once the component is placed. Meeting a false entry throws IllegalArgumentException naming the component at which the cycle was detected. A dependency with no provider is skipped and left for the container's own check. All of this is sound. The problem is that it is expressed through a_2, e, c(), e(), f() and b(), which mean nothing to a reader.

I am renaming in step with the container. The component type becomes Component, the entry point becomes sorted, and the calls become getProvidedInterfaces(), getDependencies() and Dependency.getInterface(). The container now calls a_2$a.sorted, so the entry point's name has to match. I am keeping the enclosing class name, because callers still refer to it. Beyond the names I am changing no logic. The provider map, the cycle check, the skip for missing providers and the order of the output all stay exactly as they are.

The existing runtime tests are being moved to the builder API. They should still pin down three things: a component is created after whatever it depends on, a two-component cycle throws IllegalArgumentException, and a missing required dependency surfaces from the container's check rather than from this sort. Any other callers of c() probably need a look so they move to the new name.